The cart code no longer lines up with the helpers and managers it calls. The catering-product check now lives in a different extensions package and is called as an extension on the product. The money formatter is called on the amount itself. The subscription feature flag, the upsell flag, the authentication state and the recent pickup name are read as properties instead of through getter calls. Until the cart matches these shapes, the module does not compile. The cart should build against the current APIs and behave exactly as it does today: subscription gating, catering detection, subtotal formatting and pickup prefill.

Today the cart object calls things the way they used to look. It imports isCateringProduct from the util extensions package and calls it as isCateringProduct(it) inside a let. It formats the subtotal with money(subtotal(), currency). It calls RemoteConfigManager.isSubscriptionFeatureEnabled(), SubscriptionsManager.isSubscriptionUpsellEnabled() and AuthManager.isAuthenticated() as functions, and it calls CustomerDataManager.getRecentPickupName(). CartItem is being moved to the same shapes: the catering check called with parentheses from the new package, and money called on the amount. That tells me the helpers themselves changed, and every caller has to follow.

This is a compile alignment, not a redesign. I'll switch the import to com.talsabex.extensions.isCateringProduct, and isCateringOrder becomes a safe call on the first cart item's product that keeps the ?: false fallback. An empty cart, or an item with no product, still counts as not catering. The subtotal becomes subtotal().money(currency), and the money import stays where it is. The three manager flags become property reads, and the negations and early returns in canSubscribe and in the upsert launch block stay as they are. The pickup name becomes a property read. I won't touch getRecentPickupDescription(), because I have no sign that it changed, though I should check that it still exists as a function. I could add shims that keep the old function names around. That would only hide the drift and leave two ways to ask the same thing, so I'd rather update the call sites.

Order matters in canSubscribe. The remote config check still comes first and the upsell flag comes after the intermediate check, so a disabled feature still short-circuits before anything else runs. In the order-type path, fetchPreviousPickupData must still run only for PICKUP or CARRY_OUT when the user is authenticated. I also need to confirm that the new properties are not computed differently from the old getters in a way that caches a stale value. That is worth a look in the managers.

Tests should pin down a few things. canSubscribe returns false whenever either flag is off. isCateringOrder returns false for an empty or null cart and true when the first product is catering. formattedSubtotal produces the same string for a given subtotal and currency as before. Pickup prefill happens only for authenticated users. Other callers of these managers across the project probably need the same update.